Some screens need a page-view call to Tealium that brings no page values of their own. Today the tracker has no entry point for that, so such screens either send nothing or reuse page data left over from the previous view, and the reports attribute them wrongly. Screens need a single call that takes a view name and a tracking entity and records a clean view. The tracker also has to build again against its collaborators, whose APIs have changed: the country, currency and language accessors on `CountryManager`, the Partnerize preference parser, and the data layer on `WishlistProduct`.

Right now `TealiumTracker` reads locale data through `CountryManager.getCountryCode()`, `getCurrency()` and `getLanguageCode()`. It does this in two places: where it fills the caller's data layer, swapping `{COUNTRYCODE}`, `{CURRENCY}` and `{LANGUAGE}` placeholders for live values, and where it builds the `defaultValues` map, including the `{SETCOUNTRY}` and `{SETLANGUAGE}` entries that the `COUNTRY_SET` and `LANGUAGE_SET` preferences gate. `CountryManager` now exposes these as properties, so every call site moves to `countryCode`, `currency` and `languageCode`. The values are the same, so the substitution and gating logic should stay as it is.

Two other call sites have the same kind of drift. The Partnerize URL helper reads the `partnerizeIdentifier` preference, treats an empty string as absent, and parses it with `partnerizeSharedPrefFromString` called as an extension on the string. That parser is now a plain function that takes the string as an argument, so I wrap the call in a `let` on the non-null value. The empty-string handling and the "return the URL unchanged when there is no identifier" behaviour then stay where they are. In `trackWishlistEvent`, `WishlistProduct` no longer offers `dataLayer` as a property, so I call `getDataLayer()` instead. The SKU-then-part-number choice for `{PRODUCT_ID}` is left alone. These are compile fixes only, and none of them should change what gets sent.

The functional part is the clean page view. The tracker already routes views through `tealiumTrackView`, which takes a name, a tracking entity and `eventPairsToConcat`. I add a small public function with a name and entity that calls it with `eventPairsToConcat = null`, so the view carries no page values of its own. Another option is to have callers call `tealiumTrackView` directly with null, or to put a flag on an existing track function. A named entry point is clearer at the call sites and keeps the intent, not reusing the previous view's page data, in one place. It also avoids a boolean parameter on functions that many screens already call.

Before relying on it, I still need to check what `tealiumTrackView` does with a null `eventPairsToConcat`. Null probably means no extra pairs. But if some earlier state is kept in the tracker and merged in when the pairs are missing, passing null alone would not keep old page values out, and I would have to clear that state here as well. I also need to confirm the defaults still apply: `{PAGENAME}`, `{PAGETYPE}`, `{BREADCRUMB}` and the rest should still be filled, and the view name and string values still lowercased before `tealium?.track`.

Beyond this file, the screens that should send a clean view need to call the new function. Their current calls need a look, to see which ones pass stale pairs today. Any other file that still uses the old `CountryManager` getters, the extension form of the Partnerize parser, or `WishlistProduct.dataLayer` has to move as well, or the build stays broken.

A test should capture the `TealiumView` sent by the new function for a given name. It should check that the name is lowercased, that the default placeholders resolve, and that no key from a previously tracked view's pairs shows up. For the refactored paths, tests should check that `{CURRENCY}` and the gated `{SETCOUNTRY}` and `{SETLANGUAGE}` entries still take `CountryManager`'s values, with an empty string when the flag is false. They should also check that an empty or missing Partnerize preference leaves the URL unchanged, and that the wishlist event's `{PRODUCT_ID}` falls back to the part number when the SKU is null.